In the game-wheel protobuf decoders, the value returned by readMessage is held in a local named protoMergeTarget. That name implies a merge target, but the value is the unknown fields preserved for re-encoding. It should be renamed consistently across every decoder so readers aren't misled.

Each decodeWithImpl seeds defaults, such as countdown at 0 for RspGameWheelRankList. It then calls protoUnmarshal.readMessage with a callback that assigns known field numbers and sends the rest to the else branch. readMessage keeps those unmatched fields and returns them, and the decoder passes that result as the last constructor argument so the fields survive re-encoding. The local holding it is called protoMergeTarget. That reads like something belonging to protoMergeImpl, which sits right above in each file, and it hides what the value is. Renaming it to unknownFields makes the name match the data.

This is only a rename of a local variable. The constructor argument order, field handling and defaults all stay as they are, so I won't change behavior. The same pattern appears in every game-wheel request and response decoder, and I'll rename them all together so the files stay uniform. Existing round-trip tests that decode and then re-encode a message with an extra unknown field should still pass unchanged.